In the family screen, the room tabs are rebuilt whenever the room list changes. Each rebuild creates new tab-alpha animators and binds them to the same ViewPager2 and tab layout. The old animators are never fully detached. Their page-change callbacks and tab-selection listeners stay registered and keep driving the alpha values. As a result, listeners pile up with every refresh, stale animators fight the current ones, and rebinding the same animator also leaks its earlier listener. Binding should replace any earlier binding, and unbinding should fully detach the animator.

Right now `TabAlphaAnimator` adds an anonymous `TabSelectedListener` to the tab layout on every bind and never keeps a reference to it. It also overwrites `pageCallback` without unregistering the previous one. `unbind` removes only the latest page callback, and its comment says so: the tab selection listener stays registered. In `FamilyFragment`, every rebuild of `roomList` replaces `mBlurUtils` and `mBottomBlurUtils` with fresh animators without unbinding the old ones. Both leaks therefore compound there.

I will keep the tab listener and the tab layout it was attached to in fields. On bind, I will detach any previous listener from the layout it was bound to. That layout may differ from the new one, which is why I store it and do not use the argument. I will also unregister any previous page callback before creating the new one. `unbind` will do the same removal and then clear both fields, so a second unbind is a harmless no-op. One limit remains: the old page callback is unregistered from the ViewPager2 passed to the new bind, not from the one it was originally registered on. Every caller I know of uses the same pager, but this still needs a look. In the fragment, I will unbind the old helpers before creating new ones. I guard on `mBlurUtils` being non-null, which assumes the two helpers are always created together.

A test should check three things. Binding the same animator twice leaves exactly one tab listener and one page callback registered. After `unbind`, selecting a tab or scrolling no longer changes the alpha value. Rebuilding the fragment's room list several times does not increase the number of registered callbacks on the pager.